On the mortgages documents screen, a contract whose category has no matching documents shows only its product header followed straight by the section end. Nothing tells the user the section is intentionally empty, so it looks broken or unfinished. Such a contract should instead show the same "no documents" marker other empty sections use. The tests should expect that marker.

Right now MortgageDocumentsPresenter collects the documents that match each contract. When documents exist but none match, it adds neither a start item nor an empty item, so the section is only the product header and the SectionEndItem. A quote with no documents of its own therefore looks like an empty gap. The presenter already has DocumentItem.SectionEmptyItem, so I'll add that one instance when contractDocuments is empty and keep the sorted start/documents branch as it is. I won't leave the section bare or add a start item with nothing after it, since the empty marker is probably what other screens already render for this case.

In NewDocumentsActivityTest, productScreensOpenTheirCategorysDocuments has to expect SectionEmptyItem between the first Product (subtitle 6001234) and its SectionEndItem, and its comment needs updating to match. That extra row moves every later item down by one. The click test that opens a document through findViewHolderForAdapterPosition therefore has to use position 6 instead of 5 so it still hits the same document. The test should pin down the exact order of the items, so that the marker shows up only for the contract with no matching documents.